If the auth screen's success comes back as a ClearEvent followed by a SelectEvent while a limit release is running, the release request can be cancelled or sent more than once, and the progress indicator can get stuck. Each auth result should trigger exactly one release, and the progress should be hidden once it is answered.

On ClearEvent I build a collector on MappedFlow(state) with drop(1) and then transformLatest. That collector never finishes, so every ClearEvent leaves one more collector running. The request it starts then sets progressState to Idle and Loading by itself. Those changes reach the same collector. Because transformLatest cancels the unfinished block whenever a newer value arrives, the state changes the request makes can cancel that request or start a new one. Meanwhile the collectors from earlier ClearEvents react as well.

I plan to add take(1) after drop(1). Each ClearEvent then reacts only to the next progressState change and ends after that, so the changes the request makes cannot restart it. I choose this over removing transformLatest or tracking collector jobs, because it is the smallest fix and it also stops collectors from building up. The comment needs to be rewritten to match. The test should run a release, send clear and then select, and check that only the two expected requests happen and that the final state is reached and stays stable after further idling.